The theme color constants used in the stock custom-notification event screen and the related custom-notification screens are named in lower camel case, like colorFF252525 and colorFF434343. That breaks the project's naming convention for top-level Compose constants. Callers should reference them under PascalCase names so the theme API reads consistently.

This screen imports colorFF252525 and colorFF434343 from the foundation theme package. It uses the first as the preview background and the second as the color of a horizontally padded, full-width element inside InternalScreen. Across the same feature, other screens, preview lambdas and comments also refer to colorFF252525 and localExtensionColorScheme. One screen already imports LocalExtensionColorScheme, so the theme side is probably being renamed to PascalCase. Once that rename lands, the old lower-case identifiers no longer resolve, and every caller has to follow.

The fix here is a mechanical rename of the imports and usages to ColorFF252525 and ColorFF434343. I am not adding deprecated aliases under the old names, because that would keep both spellings in the code. The other screens, the composable-singleton lambdas and the KDoc mentions move the same way, and the getTextDp extension becomes textDp. I still need a project-wide search to catch any leftover references. The check is that the module compiles and the previews render exactly as before, since no color values change.